The download task serializer for the browser prefs is written against project-local packages (serialization, descriptors, encoding, internal, download) rather than the kotlinx.serialization library. The sibling serializers for DownloadData, BrowserData and HistoryItemWrapper are moving to the library API, so this one should move too. Otherwise it is the odd one out and cannot plug into the same encoders and decoders. Stored download tasks must still read back exactly as before. That means the same descriptor name, element names, element order and protobuf field numbers, and a contentLength that may be null.

DownloadTaskSerializer currently implements a local GeneratedSerializer. It builds a PluginDescriptor named "wrth.app.browser.prefs.DownloadData.Task" with three elements: url, localPath and contentLength. Each element gets a download.ElementAnnotation carrying its field number (1, 2, 3) and a second argument of 2. childSerializers returns two StringSerializer instances and a NullableLongSerializer. serialize always writes all three elements, including a null contentLength. deserialize tracks a bit mask (1, 2, 4, with a complete task at 7) and throws UnknownFieldException for an unexpected index. Its signatures take a StructureDecoder and a StructureEncoder, and the nullable field goes through decodeNullableSerializableValue and encodeNullableValue. Those two calls carry no element index and no serializer; only the descriptor and the value are passed.

The need is consistency with the other prefs serializers, which are switching to kotlinx.serialization types: KSerializer, SerialDescriptor, Decoder/Encoder with CompositeDecoder/CompositeEncoder, and PluginGeneratedSerialDescriptor. They share GeneratedSerializerAdapter and ProtoNumberAdapter, and I implement and use those here as well. The library has no notion of an implicit "current element" for nullable values, so the two nullable calls cannot be renamed one-to-one. They become decodeSerializableElement(desc, 2, serializer, contentLength) and encodeSerializableElement(desc, 2, serializer, task.contentLength). The serializer comes from childSerializers()[2], now a NullableSerializer wrapping LongSerializer.INSTANCE. Index 2 has to match the addElement order, which puts contentLength third.

I could hand-roll a null check and call encodeLongElement, but that would change how null is written and how it is read back. Going through the same nullable child serializer keeps the nullable semantics in one place, and keeps childSerializers and the actual encode/decode paths in agreement. Calling childSerializers() builds a fresh array each time. That is a small allocation per call, but it matches how the child serializers are declared, and I prefer that to a cached field that could drift from them.

Several things must not move. The descriptor name, the element names, their order and the optional flag (false for all three) are the wire identity. The annotation arguments also stay (1, 2), (2, 2), (3, 2), passed through ProtoNumberAdapter via pushAnnotation instead of annotate. This serializer does not skip defaults. Unlike DownloadData and BrowserData, which now ask shouldEncodeElementDefault, it needs no such check, and the comment saying every element is written stays true. The bit mask logic and the UnknownFieldException path are unaffected by the type changes.

Other pieces have to follow. DownloadDataSerializer presumably refers to this serializer for its taskList element, and it is being migrated at the same time. Any remaining references to the old local packages elsewhere still need a look, as does the DownloadTask class itself, whose public url, localPath and contentLength fields are read directly here. GeneratedSerializerAdapter must declare childSerializers, serialize(Encoder, Object) and deserialize(Decoder) with the signatures I am overriding, so I should confirm that against the adapter.

Tests should round-trip a task with a non-null contentLength and one with null, and check that null survives rather than turning into 0. They should also check that the descriptor's serial name, element names and element count are unchanged, and that the protobuf numbers 1 to 3 are still attached to the right elements. Ideally, bytes written before the migration should still decode to the same DownloadTask. A decode missing any of the three elements should still be rejected, as it is today.